In the instrument configuration screen, the countdown that runs while the tutorial video plays is never stopped. It keeps running if the activity is destroyed, and a new one starts each time the video renders its first frame again. The timer should only exist while the screen exists. The destroyed screen should not keep its tutorial image views referenced. This avoids stray callbacks and leaked views.

When MEDIA_INFO_VIDEO_RENDERING_START arrives, the info listener builds a fresh CountDownTimer from timer() and starts it. It does not keep a reference, so nothing can cancel it. Its onFinish clears isPlaying and re-enables back navigation. If the activity is destroyed mid-video, the timer still fires into a dead activity. If the rendering-start event comes more than once, timers pile up, and the first to finish turns isPlaying off early. I'll keep the timer in a nullable tutoTimer field. Before creating a new one I cancel the previous one. In a new onDestroy I cancel it and null the field.

imgArrayTuto and imgBackTuto are fields declared outside the lines I'm changing, probably at a wider scope, so they may outlive this instance and keep its view tree alive. I only null them when they point at this activity's own views, checked by identity with findViewById, so a newer instance's views are not cleared. A test should check that destroying the activity during playback never runs onFinish. It should also check that two rendering-start events leave a single live timer, and that those image fields no longer hold the destroyed activity's views.